CircleStore leaks subscriptions. The batch-update flow, which runs onUpdatesComplete, is never tracked and has no error handler, so a failure surfaces as an unhandled error. The active-circle notification after deletions stays subscribed to the parent id stream and fires again on every later change. Both should stop cleanly.

Right now the update path builds a Flowable over updatedCircles, flatMaps each one through subscribeOnIo, collects with toList and subscribes with only a success consumer. The returned Disposable is thrown away, so tearing down the store can't cancel it. With no onError consumer, any failure in a per-circle flow probably ends up at the global RxJava error handler. I'll add that subscription to the existing disposables container and pass an error consumer that routes through ignoreError. Whether swallowing is the right policy there still needs a look, but the store already has that helper.

The deletion path adds its subscription to disposables, but getParentIdObservable() probably keeps emitting. So notifyActiveCircle would re-run with the same stale deletedCircles and retainedCircles every time the active id changes. I only want the current id once, so take(1) fits better than disposing by hand. A test should check that notifyActiveCircle runs once per deletion batch when the parent id emits several times, and that an error in an update flow does not reach the global handler.